The home screen's empty-state and info cards still cast the value from ThemeLocals.LocalColors to VpColors, which lives in a bare top-level theme package outside the app's own theme package. That type is out of step with the rest of the theme, which sits in app.theme, and other screens are moving their color lookups onto the app's own theme types. These cards should read their text colors from the app's wallet color palette in app.theme. They must keep the same roles they use now (textPrimary, textSecondary, textMuted), so nothing on screen looks different.

Every card in this composable group follows the same pattern. It reads a typography style from v0.y0_2.a, takes LocalColors from ThemeLocals, and calls v0.w0_2.b with a fixed string, a color, and the style. The color always comes from casting the consumed LocalColors value to VpColors and reading one field. The cards cover empty activity, no connected agents, no asset found, the platform service note, no payment requests, and the device-authentication title. LocalColors is already imported from app.theme, and so is Spacing, but the palette type behind the cast comes from a plain theme package. That split is the inconsistency. Whatever LocalColors actually provides is what the cast has to match, so the cast type has to agree with the palette the app now supplies.

The fix is to point the cast at WalletColors in app.theme and swap the import. I keep the field names exactly as they are: textPrimary for the titles, textSecondary for most bodies, and textMuted for the platform service body. That muted body is called out by the comment beside it, so I leave it alone and do not make it match the others. This probably assumes WalletColors exposes those three fields with the same long color values. I need to confirm that in app.theme before I change the cast. If the field names differ there, I have to map them one by one and not guess.

I could also drop the cast and read colors through some helper, or merge the repeated title/body pairs into one shared function. Either would make this more than a type rename and would put the composer group structure and the argument flags at risk, like the 6, 0, 65530 trailing ints. A narrow swap keeps those call sites the same, so recomposition behavior does not change. The title-only block for device authentication consumes ThemeLocals.LocalColors inline and does not use a local. It needs the same cast change, and the Spacing.small padding that follows it stays as it is.

Other files go through the same migration. One card file moves from theme.ThemeColors to app.theme.WalletColors, and a couple of detail screens move from theme.AppColors to app.theme.AppColors. Those already land on app.theme. I still need to check that AppColors and WalletColors don't both end up describing the LocalColors value in conflicting ways. If LocalColors holds one concrete type, a cast to an unrelated one fails at runtime. I also need to grep for any leftover VpColors or bare theme.* imports, because one missed screen would only fail when it renders.

Edge cases are few, since the strings are constants. The only real risk is a ClassCastException when a card composes. The empty states only show when a list is empty, such as a new wallet with no history, no agents, no requests, or a search that finds no asset. That means a broken cast could slip past a quick manual check of the populated screens.

For tests, I want a Compose UI test that renders each empty-state card under the app theme. It should assert that the title and body strings appear, including "No activity yet", "No asset found", and "Platform service", and that the text colors match the palette's textPrimary, textSecondary, and textMuted. That pins down both that the cast works and that the platform note stays muted.